The device info screen gets three things wrong. The resolution reads smaller than the real screen because the status and navigation bars are left out, and the diagonal size in inches shrinks with it. Camera megapixels come out low: a 4000x3000 sensor shows as 11.72 instead of 12. When reading camera parameters fails, the camera stays open. The screen should report the full physical resolution, a diagonal derived from it, and conventional megapixel figures, and it should always release the camera.

The activity fills `dm` through `getDefaultDisplay().getMetrics`, which describes the app's window area rather than the whole panel. On devices with system bars, `widthPixels` and `heightPixels` therefore come up short. The diagonal `w_inch` is computed from those same fields divided by `xdpi`/`ydpi`, so it is off too. Switching to `getRealMetrics` gives the full physical pixel size in the same DisplayMetrics object. Because the resolution text and the diagonal both read `dm`, one change fixes both, and no separate size query needs adding.

In `getCameraMegaPixels`, the largest width and height are multiplied and divided by 1,024,000. That mixes a binary-style thousand with a decimal million. Megapixels are conventionally decimal, so the divisor becomes 1,000,000. The comment example, 4000x3000, then gives 12 and `calSize` formats it as "12 Megapixel". In the catch block for RuntimeException, `open` is never released, although the success path does release it. That can probably leave the camera held for other apps and for later calls. I'll release it first thing in the catch, before logging, and update the Javadoc to say an opened camera is released either way. One thing still needs a look: whether an exception thrown by `Camera.open` itself can reach that catch while `open` is null. If so, the release call would fail there and needs a guard.

For the test, Robolectric's ShadowDisplay lets me set a real size larger than the window, 1080 by 2400. The test should then assert that the resolution field reads "1080w X 2400h", which proves real metrics are used. A camera-failure test that checks the release would be worth adding if the shadow camera supports it.